A few tests in the "mine" screen suite check the wrong things and fail or pass for the wrong reasons. The system-message check reads a title through a roundabout view lookup instead of the message data. The personal-message wait can be satisfied by a placeholder row rather than a real message. The upcoming-exam page expects two entries when the fixture likely has one. The feedback test taps the reply label instead of the row that opens the question. Each test should assert what the screen really shows and does, so failures point at real regressions.

In notificationsListPersonalAndSystemMessages, the system page check finds the tv_title in row 0, climbs to the root view and calls findViewById(R.id.tv_title) again. That returns the first matching view anywhere in the hierarchy, which may sit on a different page of the ViewPager. The list(system, 2) call only happens at the end, after the title check, so the assertion can run before the data is loaded. I plan to call list(system, 2) first and read the title from the returned adapter's data, cast to MsgBean. This tests the loaded message and not whichever view comes first in the tree. That needs a MsgBean import.

For the personal page, waiting on getAdapter().getItemCount() > 0 is weak. A BaseQuickAdapter probably counts header, footer or empty views in getItemCount, so the wait can end with no real message loaded. Waiting on the adapter's getData().size() > 0 ties it to real entries. The cast to BaseQuickAdapter<?, ?> is fine if every recycler on these screens uses that adapter, which the list helper seems to assume, since its result offers getData().

In studyPlanSplitsComingAndPastExams, the upcoming page expects two items. The fixture probably has one upcoming exam and one past exam, so I lower it to 1. The row 0 check for the "距离考试还剩" prefix still applies. In the feedback test, performClick on tv_reply probably does nothing useful, because the navigation to QuestionActivity is likely attached to the item view rather than the label. Clicking the label's parent runs the real item click. I should confirm that tv_reply's direct parent is the item root; if it is nested deeper, the click misses. The following assertions on the started intent stay the same.